Several screens each build their own Volley request queue. Some keep a private static one, and some tie one to the activity and stop it in onDestroy. Each of these queues starts its own worker threads, so the app ends up running several network pools at once, and behaviour differs from screen to screen. Every screen should send its HTTP requests through one queue shared across the whole app.

In this activity, ChangePolicyNo keeps a private static sRequestQueue that getRequestQueue() creates lazily with Volley.newRequestQueue on the application context. The two request paths use it, and one of them is the login POST that sets a retry policy with a 30,000 ms timeout and 0 retries. DrawerMainActivity and RegistrationTest copy the same static pattern. UpdatePassword and ActiveMemberDetailActivity hold per-instance queues and stop them in onDestroy. The result is that every screen carries its own dispatcher threads and cache, and queues pile up across the app. I want one process-wide queue, and the application class EnableMultiDex seems the natural owner. I'll give it a static requestQueue(Context) accessor. The accessor probably needs to resolve the application context and create the queue lazily, so that passing an activity never leaks that activity.

A per-file static lookup could be tidied up in place, but that would still leave five separate queues. Centralising removes the duplicated helper, the field and the Volley import here. Callers keep their retry policies exactly as they are.

The shared queue belongs to the app, so no activity may stop it. That means removing the onDestroy overrides in the other screens. Otherwise one screen closing would kill requests that other screens are still running.

A test should check two things: repeated calls from different activities return the same queue instance, and that queue still handles requests after any activity has been destroyed.